The Baidu CPS login callback keeps a reference to its SDK object in a field named `bcCpsSdk`, and the constructor parameter uses the same name. The class and the SDK are "Bd" and "BDCps" everywhere else, so "bc" looks like a typo and makes the code harder to read and search. It is part of a wider cleanup of unclear names across the channel adapters. The field and parameter should use a name that matches the Baidu CPS naming. Login behaviour must stay exactly the same: same uid handling, same session JSON, same success and failure callbacks.

Right now `BdLoginCallback` stores a `BdCpsSdkImpl` in a final field called `bcCpsSdk`, set from a constructor parameter of the same name. When the login code is 0, it copies `uid` onto the SDK, logs it, and fills `CommonBackLoginInfo` with the app id, app name and tag id, all read through `bcCpsSdk.activity`. It then builds a JSON object with uid, time, sign, channel and game_id, stores it as session data, sets `hasCheck`, calls `CallbackHelper.loginSuccess` with the SDK's activity, uid, channel name and callback, and calls `reportLogin()`. Any other code goes to `onLoginFailed(code)`. The only problem is the name. "bc" does not match the class prefix "Bd", the type `BdCpsSdkImpl`, or `BDCpsSDK.getTagID`, so a reader stops to ask whether it means something else.

I plan to rename it to `bdCpsSdk` and update every use in the class, including the constructor assignment. The field is private and the constructor takes it positionally, so callers that create the callback should not need edits, though I will still grep to be sure. I prefer this to something generic like `sdk` or `owner`. Those names appear in other adapters, but `bdCpsSdk` keeps the Baidu CPS meaning when someone searches for it. This goes along with similar renames elsewhere, such as `arg0`/`arg1`/`arg2` becoming `reason`/`userName`/`userId`/`token`, `gpi` becoming `gameParamInfo`, and `callBack` becoming `activity` where the parameter is an Activity.

The main risk is that a use stays behind with the old name. The compiler catches that because the old field no longer exists. The less obvious risk is shadowing. The constructor still assigns `this.bdCpsSdk = bdCpsSdk`, so the explicit `this.` matters. Dropping it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I also need to keep the `+""` on the app id and the argument order to `loginSuccess` exactly as they are.

No behaviour should change, so the test I want is a before/after check of the login callback. With code 0 it should set the SDK's uid, store a session JSON with the same keys and values, set `hasCheck` to true, call `loginSuccess` with the same arguments, and call `reportLogin` once. With a non-zero code it should call `onLoginFailed` with that code and touch nothing else. A constructor test that checks the field holds the instance it was given guards against the shadowing mistake.